The on-screen actors (hen house, falling petals, the weapons and others) keep their position in two fields named just `x` and `y`. Many methods that work with these actors also take parameters or locals named `x` and `y`. The weapons' touch handling is one example: it compares `x > this.x`. A reader has to keep checking which `x` is meant, and a dropped `this.` would still compile but silently use the wrong value. I want the stored position to have names that cannot be confused with plain coordinates. Behaviour must not change at all.

Right now HenHouse places itself at `originX + offsetX`, `originY + offsetY` and writes the result into the inherited `x` and `y`. Everything else it does derives from those two fields. The five `nestSpots` entries are computed from them. `draw`, `drawRoof` and `drawFront` translate by them before drawing the house, roof and front sprites. `getSpeed` returns `y + 0.25F * house.getHeight()`, which is the front line of the house. None of its methods take parameters named `x` or `y`, so in this class the bare names are unambiguous. The class still depends on the field names of its base class, TileActor.

The real friction is in the sibling classes. The weapons (HandGunWeapon, RifleWeapon, CannonWeapon, MachineGunWeapon) receive a position as parameters `x` and `y`. They use those parameters for `showBurst(..., x + 20, y - 40)` (`x + 28` in RifleWeapon) and then store them with `this.x = x`. Their touch handler tests the touch point `x` against `this.x` and `this.x + image.getWidth()`. Two meanings sit one character apart, and forgetting `this.` is not a compile error. GameScreen also reads `player.x`, `tile.x` and `localTouchController.x` next to method parameters that are coordinates too. The cause is simply that the position fields share the most common coordinate names in the codebase.

I'm renaming the fields rather than the parameters. The parameters and locals named `x` and `y` are spread across touch handlers and helpers, while the field has probably one declaration per base class. Once that declaration changes, the compiler reports every stale reference, so nothing slips through as a silent shadow. I also considered replacing direct access with getters and setters. That would touch the same call sites and add calls in the draw path. The code everywhere reads these as plain fields, so a plain rename keeps the style and the cost unchanged.

The edge case I must respect is code that uses a parameter deliberately. In the weapons, `showBurst(false, x + 20, y - 40)` and the touch-point side of the bounds test refer to the incoming coordinates and must stay as they are. Only the `this.` side becomes the renamed field. In GameScreen's hit tests, the paramFloat offsets and `areaBounds` fields stay untouched, and only the object positions change. The screen-edge limits of -50 and -40 and the strict comparisons must survive exactly. In HenHouse every bare `x`/`y` is the field, so all of them move over. The special defense map's extra 0.25-height translation in `draw` is unaffected.

Beyond this file, the field declarations in the base classes have to change. That is probably TileActor and MovingSprite, or a shared ancestor; I need to check which. GameScreen, FallingPetal and the four weapons need updating, along with any other subclass or caller the compiler flags. I still need to look for anonymous inner classes or subclasses that declared their own `x` or `y`. Those would no longer shadow anything and could quietly become separate fields.

Since this is meant to be behaviour-neutral, a test should pin down the existing numbers. After constructing a HenHouse at a known origin, the stored position should equal origin plus the centring offsets. `nestSpots[1][1]` should equal that y plus the hen sprite height. `getSpeed` should return that y plus a quarter of the house height. For a weapon, a touch strictly inside the image should select it, and a touch exactly on the left or top edge should not.